Several of WebRtcCall's call-state fields, such as the RTP senders, the pending ICE candidate queue, the last remote SDP and the ICE-ready and restart flags, are only reachable from Java through generated getters and setters. Java callers in the project should read and write them as plain fields, the way they already do with peerConnection and closed.

Right now audioSender, videoSender, pendingIceCandidates, lastRemoteSdp, iceReady and restartPending are ordinary Kotlin properties. Java sees them only as getX/setX accessors. Neighbouring fields like peerConnection, remoteSdpHandled, isInitiatorDone and closed already carry @JvmField, so Java code touches those directly. The Java side around this, probably the coroutine bodies that handle ICE and SDP, ends up mixing two styles of access. I'm annotating these six so all the shared call state is exposed the same way.

For the @Volatile ones I keep @Volatile next to @JvmField. That way the backing field stays volatile and its cross-thread visibility doesn't change. None of these properties has a custom getter or setter, and none is private, lateinit or open, so @JvmField is allowed on them. connectJob, offerJob and pendingOffer stay as they are for now. Any Java caller that still uses the old accessors has to switch to field access, so I need to check the Java sources for those calls. A build that compiles those Java sources is the real check here.